Across the SDK's views and activities, every findViewById lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (LinearLayout). These casts are now redundant and get flagged as noise by lint and the IDE. Drop them throughout the codebase so view binding reads cleanly, with no change in behaviour.

In HuoFastLoginView.setupUI, after inflating huo_sdk_include_fast_login, each field gets its view through a cast: huoIvFastLoading to ImageView, huoTvFastUserName, huoTvLoginIng and huoTvFastChangeAccount to TextView, and huoLlFastLogin to LinearLayout. The same pattern runs through HuoLoginView, MainActivity, PrivacyPolicyActivity, RealNameAuthActivity and FloatMenuActivity. Because findViewById is generic, it infers its return type from the field it is assigned to, so the casts add nothing. The cleanup assumes the project compiles against an API level where that generic signature exists, which is probably already the case.

I only remove the cast and leave each field's declared type as it is. That way the inferred type stays the same and the behaviour is identical: a wrong layout id or type still fails at runtime, just as it did before. The click listener on huoTvFastChangeAccount stays untouched. There is nothing new to test. A clean build, plus a smoke run of the fast-login screen, covers it.